When creating or editing an event post, reopening the start or end date picker after a date has already been chosen can land on the wrong day, usually the day before, depending on the device's time zone. The picker should always open on exactly the date already shown in the field, so users don't unknowingly shift their event dates.

In pickEventEndDate and the start-date picker, I build a Calendar with Calendar.getInstance(), which uses the device's default time zone. I then set its time from eventStartDateMillis or eventEndDateMillis and read YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog and its minimum date. Once a date has been picked, those millis probably stand for a GMT-based date. Read in a zone behind GMT, the instant falls on the previous local day. The fields show one date and the dialog opens on another.

I'll set the calendar's zone to GMT only when the matching text field, startDateField or endDateField, is not empty. When a field is empty, the millis probably still hold a default such as "now", and local time is right for that, so I keep the default zone there instead of forcing GMT everywhere. The end picker reads the start millis for its lower bound, so it has to follow the start field's state, not its own. I still need to check where the millis are written so that both sides agree on GMT. A test should set a default time zone behind GMT, store a date at GMT midnight, and check that the picker's day and its minimum both match the field.